AccountIconContent names the Kotlin function and unit types through short package paths such as functions.Function2, functions.Function1 and lang.Unit. Those packages don't exist, so the class doesn't compile against the real Kotlin standard library. The class should refer to the genuine Kotlin types, so the account-icon and meal-editor composables build and run like the other screens being corrected alongside it.

This class is a two-mode lambda body. Mode 0 renders the account icon: a check icon when the mail account's accountId equals value, otherwise the mail icon. The default branch remembers a RouteNavigator, casts it to a Function1 callback and passes it to MealEditorScreen. The type references are the problem. The class implements functions.Function2, casts the remembered value to functions.Function1, and both branches return lang.Unit.INSTANCE. None of these resolve to Kotlin's kotlin.jvm.functions and kotlin.Unit. The compose runtime probably calls this object as a kotlin.jvm.functions.Function2, so the lambda type has to be the real one.

I'll fully qualify the names in place instead of adding imports. That matches how ContactPickerScreen is being corrected, and it keeps the class's other unqualified references untouched. Behaviour stays the same: same branches, same icon choice, same remembered navigator. RouteNavigator still needs a look to confirm it really implements kotlin.jvm.functions.Function1, or the cast will fail at runtime. A test should pin down that the class compiles, that each mode returns kotlin.Unit.INSTANCE, and that the check icon appears only for the matching account id.